Edits made in the single-song info dialog cannot be undone today. When I change several fields across the dialog's tabs and press OK, the program's undo menu offers nothing for it, unlike edits made in the song table. What I want is that everything one commit of the dialog writes comes back with a single Undo step, named sensibly, and that edits the tabs make outside a commit also land in the program's undo history. This matters because the dialog writes tags to files and the library, and a mistaken OK should not be permanent.

Right now the dialog's commit() loops over the panes and calls commit() on each enabled one. It logs a RuntimeException from any single pane and carries on with the rest. Nothing records what was changed, so no edit ever reaches the undo manager. The panes are being changed to write through the song's properties with undoable setters, and each produces a CompoundEdit of its own. They need somewhere on the dialog to hand those edits to, and they need the AudioSong they are editing, which the dialog only exposes as a Song today. So I add a getter for the AudioSong and a package-level addEdit(UndoableEdit) for the panes to call.

If every pane pushed its edit straight to the undo manager, one OK would turn into several undo steps, one per tab. That is not what a user means by one action. So during commit() I open a CompoundEdit, and addEdit collects into it while it is set. In a finally block I clear the field, end the compound, and hand it on only if isSignificant() says something was actually recorded. That way a commit that changes nothing does not leave an empty Undo entry. The finally matters: the field has to be reset even if something unexpected escapes the loop. Otherwise later edits would silently pile into a dead compound.

Outside a commit, addEdit goes to the ObservableUndoManager, which I get from the plugin manager. If there is none, I drop the edit rather than fail. Panes may call in from the library's write thread, because the property writes run through serialExecute. Swing's undo manager belongs on the event thread, so I add the edit directly when I am already on the EDT and otherwise use invokeLater. The flush at the end of commit() goes through the same path.

A test should open the dialog on a song and change values on more than one tab, then press OK. One undo should restore all of those values in the song table, and the undo stack should grow by exactly one entry. A commit with no changes should add no entry. Another case to pin down: a pane that throws during commit should still let the other panes' edits reach the undo stack.